The delivery sentence under the premium plans list ("Orders are delivered on WhatsApp or Telegram. …") reads a note field that the plans data no longer provides. Other screens already read contact and billing details straight from the plans data. This sentence should show the plans' hours value instead.

Right now the list item builds its muted 13sp line by joining "Orders are delivered on WhatsApp or Telegram. ", the value of ((Plans)target).deliveryNote, and a closing ".". Other code is moving to the fields that Plans actually carries. The support handler now takes whatsapp and telegram from Plans instead of from a separate SupportContact. The billing strip reads cycles. So deliveryNote is probably no longer the field that holds this text, and the sentence should read hours. I am changing only the field reference and the comment that names it. The text is still built with the same C1.n0_2.v call, so the prefix, the period and the styling stay the same.

When hours is empty, the line still ends in "Telegram. .", as the comment describes. This change does not touch that. I still need to check that no other caller or serializer depends on deliveryNote. A test should confirm that a Plans object with a non-empty hours value produces exactly the prefix, then that value, then a period.